When the background service posts the "Tooltips Updated" or "Offers Updated" notification, it also reports an analytics event, but it passes no value for it. This no longer fits the analytics helper. Both notifications should keep reporting their event reliably, without the service failing.

The BackgroundService builds the event with GATrackerMaps.getBackgroundNotifyEvent, giving a label and null as the second argument. It does this in two places: right after notifying "TooltipsUpdate" and right after notifying "NewOffers". The event value of that helper probably takes a plain number now. If so, null either does not compile, or it is unboxed and throws inside the sync thread, which would lose the event and could end that run of the service. Passing 0 is the simplest way to mean "no meaningful value". Making the helper accept null again would mean adding a null check inside it, and that check would have to be kept up for every caller.

A value of 0 shows up in reports as zero rather than as absent. That is acceptable for a count-less notification event. Other callers of getBackgroundNotifyEvent still need a look for the same null argument. A test should pin down that each notification path sends its event with the right label and value 0, without throwing.